In the date picker dialog, if the current date is the 31st and I roll the month wheel back to a shorter month, the day wheel can end up on a day that month does not have. For example, going from 31 March 2024 to February should leave me on 29 February. The picker should clamp the day to the last day of the newly chosen month, and pressing OK should return that real date: the right month, the right day index, and the right week start. Otherwise callers get an impossible or shifted date.

The date picker shows a month wheel (a TextMeterSpinner) and a day wheel (an OdometerSpinner). It is started with an intent that carries a calendar type and the current time. When the month changes, the day wheel has to respect the new month's length. From 31 March it probably either stays on 31 or spills over into early March, and the OK result then carries a date that does not exist. The fix belongs where the month change is handled: cap the day at the new month's maximum before the result is built. Capping only when OK is pressed would also fix the returned date, but the wheel would still show an impossible day, so I want the clamp to happen as the month changes.

The test has to reach the month change the way a user does. A tap on the lower half of the month wheel rolls it back one step, so I send an ACTION_DOWN and an ACTION_UP at the wheel's full height. Then I check that the month index is Calendar.FEBRUARY and the day digit is 29. Using 2024 makes this a leap-year case, which also checks that the clamp uses the actual month length and not a fixed table. I start at 12:00 so the test does not depend on where midnight falls.

After OK, the result intent should carry extra_picked_month_date_index 29 and extra_request_month 2, which is the one-based month in the result. It should also carry extra_picked_date_index 5, since Thursday counts from Saturday as 0, and a first weekday of Saturday 24 February. Checking the week fields matters because they are probably derived from the clamped day, so they show whether the clamp reaches the computed result and not only the wheel's display. I reuse the existing fields helper to compare year, month and day.